The Google Play update controller is being moved out of the old `com.welvelix.common.appupdate` package into the `app.appupdate` package, alongside `UpdateController`. This dispatch adapter still refers to the old class name and logger. It must follow the move so that the update-failure callback compiles and keeps logging.

`DispatchAdapter` implements `OnFailureListener`. Its `onFailure` only logs "completeUpdate failure. " with the exception, using the static `logger` on `UpdateByGPController`. That class now lives in `app.appupdate` as `UpdateByGpController`, and its logger field is called `log`. Any file that still uses the old import or field name breaks the build. The sibling callbacks, `CallbackAdapter.onSuccess`, `ActionClickListener` and `DispatchingCallback.onFailure`, are being updated the same way. I change the import and the field reference here to match them, rather than keep a forwarding alias in the old package. An alias would leave two names for one controller. The log message and the level (`d`) stay exactly as they are.

Other callers of `UpdateByGPController` or `.logger` still need a project-wide search, and so do reflective or string-based lookups of the old class name. Beyond that, the build itself is the check. At most, a test could confirm that `onFailure` still logs through `UpdateByGpController.log` without throwing.